Some local variable names in the RaioX code are misleading. `aClausulas` holds the visible non-trigger questions, not clauses. `pousaram` holds the high-frequency questions added for the activity. Readers have to decode what these lists contain. Rename them so each name says what the list is, with no change in behavior.

In the findings computation, `aClausulas` is `visiveis.filter { !it.gatilho }`. It is simply the visible questions that are not triggers, and the findings are mapped from it. "Clauses" suggests a different concept, so I'm calling it `semGatilho`, which mirrors the filter directly. In the activity-enrichment function, `pousaram` is built from `c.antesDeProtocolar`. The code keeps items whose `cobranca?.nivel` (null as 0) reaches `Cobranca.COM_FREQUENCIA.nivel`, sorts them descending and takes 4, then appends them to `perguntas` in the `copy`. The name gives no hint of that, so `perguntasDaAtividade` fits better.

These are purely local renames. Filters, ordering, the `take(4)` bound and the early return when `c` is null or `geral` stay as they are, and nothing outside the functions references these names. Every use has to be updated: the `mapNotNull` source and the `copy` argument. The existing tests should pass unchanged. At most, a test can pin that the findings and the appended questions are identical before and after.